Opening a folder in the video list shows more than that folder's own videos. Every video in its subfolders also appears, even though those subfolders are listed as folders of their own, so the same files show up twice in the app. Opening a folder should show only the videos stored directly in it. Separately, the folder view can crash when the media store returns a video row with no file path or no title. Such rows should be left out of the list so that the rest of the folder still loads.

`getVideosInFolder` currently filters with a single `DATA LIKE ?` against "folderPath/%". The `%` wildcard matches across slashes, so every file anywhere under the folder comes back, including files in nested subfolders. The existing comment says as much. Folders are grouped separately, so a subfolder's videos belong to that subfolder's own entry. Listing them again under the parent duplicates them, and that is the behaviour to fix.

I could pull everything under the prefix and drop nested paths in Kotlin by checking for a further slash after the prefix. That wastes cursor work on large trees, though, and it splits the filter between SQL and code. Keeping it in the query is simpler: add `AND DATA NOT LIKE ?` with "folderPath/%/%". Any path with another separator after the folder prefix is then excluded, leaving only direct children. The sibling-prefix case ("/a/b" against "/a/bc") stays excluded, because both patterns include the trailing slash. The note that `%` or `_` inside `folderPath` acts as a wildcard still holds. I am not adding escaping here, so the comment should keep that caveat.

The crash comes from `createVideoItemFromCursor`. `cursor.getString` can return null for DATA or TITLE. The null path goes into `File(path)`, and the null title goes into `VideoItem`, which probably declares those fields as non-null Strings. I will make the function return `VideoItem?` and bail out with `?: return null` on either column. The loop in `getVideosInFolder` will then add only non-null results. The function is private, but other query methods in this class probably call it as well, so each of those call sites needs the same `?.let` treatment, or they will stop compiling. I still need to check them.

A test should run against a fake content resolver or a seeded media store. It should check that a folder query returns the files directly inside it and excludes files one level deeper. It should also check that a sibling folder sharing the name prefix is excluded. Finally, a row with a null DATA or a null TITLE should be skipped rather than throw, while the other rows are still returned.